The app's deep links still use the old "zomato://" scheme, and the tests depend on it. The membership cancel page, restaurant links and similar routes should answer to the app's own scheme ("app://"), and order history to "ordering://". Tests that open pages through DeepLinkRouter2 or through deeplink click actions need to use the new links, so that routing keeps working and keeps being checked after the rename.

In this test class, the cancel page is built by passing a "zomato://membership/cancel_page?refund_id=…" URI to DeepLinkRouter2.createIntent. The refund-info bottom sheet's button is wired to a DeeplinkActionData carrying the same kind of link. The unknown-page check asserts that createIntent returns null for "zomato://membership/unknown_page". Once the router and manifest filters answer to "app://" instead, the first two would stop resolving. The null assertion would then pass for the wrong reason: a foreign scheme, not an unknown path. So all three links have to move to "app://membership/…". Paths and query parameters such as refund_id stay as they are.

I could loosen the router to accept both schemes. But the other tests being updated (restaurant links under "app://", order history under "ordering://") all drop the old scheme outright, so I'll do the same here. Other files still need a look for leftover "zomato://" strings, including manifests and server-fed actions. The tests should pin three things. The cancel link under the new scheme resolves to GoldRefundMembershipActivity with the refund id. The sheet's button still leads there. An unknown path under the correct scheme still yields null, so that check really tests path routing.